The comment page binding no longer lines up with the names it relies on. The view holders and variables it reads are now exposed under different names, and the user model's name accessor has been renamed too, so this binding refers to members that no longer exist under its old names. It should use the current names and keep the page working exactly as before. The edit control should still appear only on the user's own comment and open the editor when tapped. The author's name and the label and status text should still bind. Until this is fixed, the comment screen cannot be built.

Right now executeBindings copies this.likeLabel and this.statusMessage into locals and reads the author name through user.getUserName(). The edit control is this.editButton: the constructor clears its tag, it gets editButtonVisibility under the 0x110 mask, and it gets editListener under the 0x100 mask. The inherited holders and variables, and the User accessor, have probably been renamed. The edit control's holder is now firstRoundedImage, the two string variables are now title and subtitle, and the accessor is getName(). The sibling bindings for the comment items and the board item are being moved to their own new holder names in the same way, so this is one consistent rename and not a change in behaviour.

I only rename the references. The locals likeLabel and statusMessage keep their names, because the dirty-bit comments and the rest of executeBindings are written against them. Keeping them means the mask logic doesn't have to change. I don't alter any bit masks, visibility rules or listener wiring. The edit control still shows only when isMyComment is true and gets GONE otherwise. A null user still leaves userName null. The clearing of tags in the constructor stays in the same order for the renamed holder. I still need to check that firstRoundedImage really is the same view that editButton pointed at in the layout. If it isn't, the edit visibility and click handling would land on the wrong widget.

A test should pin down what a user sees. On the user's own comment the edit control is visible, and tapping it fires the edit listener. On someone else's comment it is hidden. The author name comes from the user object. The list still gets the comment id as its parent id. The title and subtitle values should also flow to the same views the old label and status fields did.